The event panel and the alert data helper each hard-code the same date pattern, "EEE MMM d yyyy HH:mm:ss z", for displaying event timestamps. Because the copies are separate, a change to how event dates look can easily update one view and miss another, so the displayed dates drift apart. The event date pattern should be defined once and shared, so every event view formats dates the same way.

In EventPanBean, the timestamp is parsed into a ZonedDateTime, first with a specific formatter and then, if that throws, with the default ZonedDateTime.parse. Either path reformats it with DateTimeFormatter.ofPattern("EEE MMM d yyyy HH:mm:ss z"). AlertData does the same with the identical literal in two places. So four copies of one display pattern exist across two classes. Nothing is broken today, but the format is duplicated rather than owned anywhere.

I'll add an EVENT_DATE_FORMAT constant to MaxViewConstants, which already lives in the raidmgr util package beside JCRMUtil and JCRMLogger, and replace every literal with it. That means importing MaxViewConstants into both EventPanBean and AlertData. I'm keeping the constant a pattern string, not a shared DateTimeFormatter instance, so the call sites change as little as possible. The parse logic, the fallback order and the exception handling stay as they are. I'll keep the //$NON-NLS-1$ markers even though those lines no longer hold a literal. They do no harm. A small test should format a known ZonedDateTime with the constant and compare the result to the old literal pattern's output, so the displayed format is pinned. Other places probably use this pattern too and still need a search.